OnboardFragment pads its root for system bars and wires its continue taps through a class named o0_2, imported from an unrelated shaded protobuf package, with cryptic method names. Fragments should use a clearly named view-utility helper from the app's own utils package, so the code reads honestly.

Right now onViewCreated calls o0_2.w on the ConstraintLayout root, which probably applies padding for the system bars. It then calls o0_2.v with the continue button and its text view, a ContinueClickListener and the argument 2, to give both views one press-and-click handler. The helper's package and its one-letter method names say nothing about what they do. They also tie UI code to a crypto library's shaded internals. I'm switching to ViewUtils in dev.evtavo.type_racer.utils, with padForSystemBars and setPressClick. The arguments stay exactly as they are, so behaviour should not change.

Keeping the same argument order, including the trailing int, keeps this a pure rename rather than a redesign. Other fragments need the same swap: HomePageFragmentContainer, DailyLoginFragment, GameMultiFragment, SettingsFragment and IntroModeFragment. IntroModeFragment calls a different method, o0_2.u, with a boolean and 0.95f, so setPressClick needs both overloads. A quick check should confirm that both views still continue and that the insets padding still applies.